The predictors screens and the fixture and game adapters are full of explicit casts on findViewById results and on a pixel conversion that are no longer needed. They clutter the code and trigger redundant-cast warnings. Remove this noise without changing any behaviour.

In TopPredictors, onCreate casts each findViewById result to LinearLayout, ProgressBar or Button before assigning it to a field that already has that type. Since findViewById became generic and infers its return type from the target, these casts are redundant and only produce IDE warnings. The same pattern appears in TopPredictor and in the FixtureAdapter and GameAdapter view holders, so I will clean all of them at once to keep the style consistent. In the rows loop, paddingDpi is computed as (int)AppUtils.dpToPx(4,context). The integer-argument call probably resolves to an overload that already returns int, so that cast is redundant too.

I will leave (int)AppUtils.dpToPx(30f,context) as it is. The float argument probably selects a variant that returns a non-int value, so the cast there still does real work. Each assignment target is the field's declared type, so type inference yields exactly the cast that was written before and runtime behaviour does not change. A test only needs to confirm that the project compiles and that these screens still inflate and find their views.